The account tests in GameFragmentTest (and the settings dialog test) drive the MaterialDialog through single-letter methods, `a(DialogAction.POSITIVE)` and `f()`. Nobody can tell from those names which button or field they reach. They also tie the tests to names that may not hold from one library build to the next. I want these tests to reach the dialog's action button and text input through the dialog's readable accessors. The behaviour they check must stay exactly the same.

Right now the add, rename and delete tests open the account dialog and call `dialog().a(DialogAction.POSITIVE)` to get the positive button. They check whether it is enabled, then click it. They call `dialog().f()` to get the input field and type into it. The add test asserts the button starts disabled and becomes enabled once "second" is typed. The rename test checks the field is prefilled with "first", that clearing it disables the button, and that "main" is saved after the click. The delete test only clicks the positive button.

The trouble is that `a` and `f` say nothing about what they return, and it is unclear why the dialog exposes them under those names. MaterialDialog has descriptive accessors, `getActionButton(DialogAction)` and `getInputEditText()`, so I'll use those directly. I could write small helpers in the test class around the old calls. That would only hide the unclear names rather than drop them, so calling the accessors at each spot is simpler.

PreferenceActivityTest clicks the positive button of the seconds dialog with the same `a(...)` call and needs the same swap. I should still look at whether the dialog library version or build setup has to change for these accessors to resolve. I won't touch the other unclear calls in those tests, such as `pinManager.c()`, because they aren't dialog calls. The assertions stay as they are. The tests should still pin down three things: the empty-input disable rule, the prefilled rename text, and that a positive click persists the account or closes the activity when the last account is deleted.